The click listener still points at old module locations. It imports the home-tab class under its old name, uses an AppScope from a package the rest of the app is moving away from, and starts the point-card explanation request by wiring up a coroutine by hand on the IO dispatcher. The wanted outcome: the listener compiles against the current home page class and scope package, and triggers the point-card explanation through the view model. It should keep the same analytics source page and the same click behaviour.

Right now, when an announcement is clicked, MultiClickListener passes TabMainFragment2.sourcePage to the analytics call. It also imports AppScope from the coroutine package. When the point-card text is empty, it reaches into the PointCardViewModel's viewModelScope and launches GetPointCardExplainCoroutine on Dispatchers.IO. The sibling listener and the other binding classes are being moved to HomePage and to app.scope.AppScope, so this file has to follow or it will not line up with them. The analytics value should be the same field, just read from HomePage.sourcePage. The title, configCode and position + 1 arguments stay as they are.

For the point-card branch, I would rather call viewModel.getPointCardExplain() than keep building the coroutine in the listener. That keeps the dispatcher choice and the coroutine class inside the view model, and the GetPointCardExplainCoroutine import can go. I still need to confirm that getPointCardExplain exists on PointCardViewModel and that it really runs the request off the main thread, the way the old launch did. The else branch still shows the dialog through activity.stateHolder. A test should pin down two things. First, an empty explanation text triggers exactly one explain request, and non-empty text shows the "pointCard" dialog. Second, the announcement click reports HomePage.sourcePage.